When a trip is finished (Finish, then OK), the camera block and the Finish button disappear, but the hardware-scanner input stays live. A laser scan after that still changes the finished trip's counts, which should be frozen once picking is complete. Finished trips must ignore scanner input. Separately, sending a trip when no user or integration is configured should send the clerk to the server settings instead of failing.

When the clerk confirms Finish, the handler sets the trip status to "2", reloads it with getTrip(), and hides scanCameraBlock and butEnd. scanLaserBlock stays visible, and the delayed runnable on inputScaner keeps clearing the field and taking focus whenever it has lost it. A hardware scanner types into the activity as key events ending in Enter, so those keys still reach inputScaner and get counted against the finished trip. The fix is to hide scanLaserBlock together with the camera block. I also want the refocus runnable to act only while scanLaserBlock is VISIBLE. Otherwise it may keep clearing and refocusing the input after the trip is closed. Gating on visibility keeps a single source of truth and needs no separate status check.

send() picks the transport from the user type. With a null user it would probably fail as soon as it reads that type. So I return early and call Tools.showSnackBarDialog with err_integration and a "Налаштувати" action that goes to nav_setting_server. showLoader should also set isFragmentActive to true so the upload callbacks treat the fragment as active. What else reads that flag still needs a look.

The test scans a code on an open trip and waits for the line count to reach 1. It then taps Finish, OK, and No on the send prompt, and idles the looper about a second so the delayed runnable runs. A second scan must leave the count at 1. The scan-by-key-events helper moves into StartTools so this test and the receipt test share it.